The 401k report click listener copies its calculator field into a one-letter local, `a`, and then reaches every input and result view, the title and the report text through it. The short alias makes the onClick body harder to read and search than the other listeners, which use their field directly. The report should be built exactly as it is today, with the same labels, the same values and the same intent extras, but with clearer naming.

Right now onClick assigns `calculator` to a local `Calculator401K a` and uses `a.` for everything. That covers the eleven TextViews paired with the labels, the title passed to AppUtils.buildReportHtml, the context for the ReportPdf intent, reportText, and startActivity. Nothing is wrong with how it behaves. The alias just hides which object is involved, and every reference reads like a throwaway variable. The reset listeners nearby already call `calculator.` directly, so this file stands out.

I'll drop the local and refer to `calculator` wherever `a` appeared. A longer local name is possible, but the field is already well named, so a second name for the same reference adds nothing. Since the views array gets longer, I'll rewrap it so each line stays readable. The order of the views has to stay exactly the same, because the loop puts the first 7 label/view pairs into inputs and the rest into results by index. If one view slips out of place, a label ends up beside the wrong value.

The other listeners are getting a separate cleanup: casts on findViewById results are being dropped. This listener has no such cast, so there is nothing to change on that front here. A test should open the 401k report and check that inputs and results each hold the same label-and-value strings as before, with the same order and the same split. It should also check that the html, title and myBodyText extras still reach ReportPdf unchanged.